The view-binding classes in the app look up their required views through a ViewFinder helper. That helper is imported from different packages in different files: binding.util, binder.util and binder.support. The bindings should all rely on ButterKnife's own required-view lookup, so they build against the ButterKnife library alone and behave the same way everywhere.

PostAlbumAdapter$ItemViewHolder_ViewBinding fills the holder's image and icon_pic_del fields. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a quoted field description and SimpleDraweeView.class, importing binding.util.ViewFinder. Some of the other bindings import ViewFinder from binder.util or binder.support instead. That mix of packages is the problem: a binding only compiles if whichever helper it names is actually on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix is to swap the import and the call target. I leave the ids, field descriptions and types as they are.

I am not adding yet another local helper, because the classes already implement butterknife.Unbinder. Relying on the library's own utility keeps the bindings in one consistent shape. The same swap applies to every *_ViewBinding, and the files not open here probably need it too. After that I should check whether the old ViewFinder classes still have any callers. A test should bind each holder against its layout and confirm that a missing view or a wrong view type still fails with the quoted field name in the error.